The pocket's fog tint and camera drift ignore the constants meant to tune them. The fog colour is written as three bare float literals and the yaw and pitch drift use pre-multiplied angular speeds, so editing the declared colour or drift frequencies has no visible effect. Tuning should come from one place, and the rendered colour and sway should follow it. Separately, the sync parser calls the incoming pocket id an "npc" number, which misleads readers. With today's values, behaviour should stay the same.

In the fog hook, the target colour is hardcoded as 0.22745098, 0.078431375 and 0.4. Those equal 58/255, 20/255 and 102/255, which is probably what the packed FOG_COLOR constant holds. The drift code multiplies time by 0.81681406 and 1.19380520, which look like 2π times 0.13 and 0.19. So the literals are copies of values that live as named constants, and the two have already split: changing FOG_COLOR, DRIFT_YAW_HZ or DRIFT_PITCH_HZ does nothing. I want to check that all three constants are declared in this class with the values I expect before I lean on them.

I'll derive each fog channel from FOG_COLOR by shifting, masking with 0xFF and dividing by 255f, then scale by the heartbeat and clamp with Math.min as the code does now. Java's precedence makes `FOG_COLOR >> 16 & 0xFF` shift first and mask second, which is what I want. I could precompute the floats once into static fields, but three shifts per frame cost nothing and keep the packed int as the only source of truth. For drift I'll write the argument as hertz times Mth.TWO_PI times t. That shows the unit, and the pitch's +1 phase offset stays put. Float results may differ in the last bit from the literals. That doesn't matter for fog or sway.

The npcNumber local in the parser becomes pocketNumber. Its logic is untouched: it still returns early when the number matches and otherwise sets the number, duration and start time. A test should check that the fog target with presence at 1 and a neutral pulse matches the old literals within a small epsilon. It should also check that drift offsets at a few timestamps match the old formula, and that a different FOG_COLOR really changes the result.